The game state fields in Flags have opaque letter names (flagA…flagM, indexA…indexD, flagS…flagW). Code that reads them, such as LevelMap's skill-slot direction icons, is hard to follow. Give them names that say what each one means, so the code reads clearly.

In LevelMap.paint, each of the four skill slots draws a direction icon from dirIcons. The index comes from Flags.indexA through indexD, picked by a switch on slot. Per the Flags Javadoc, each of these bytes selects the direction icon beside one skill slot. The letter names hide that. The same holds for flagA..flagM: the story test checks flagA as "battle 5's win flag". The S..W switches are addressed by slots 0, 1, 2, 4 and 7.

I am renaming the fields rather than wrapping them in accessors or an array. That keeps the save format in GameSaveManager byte-for-byte the same, because the write order does not change. It also keeps the diff mechanical. In LevelMap the four cases simply read skillDirection0 through skillDirection3. Every reader, writer, save/load path and test that names the old fields has to move to the new names in the same change. loadGame's read order also still needs a look. A test should pin down that a save-then-load round trip keeps each value, and that the icons still use defaults 1, 3, 2 and 0.